The image-picking activities decide what came back in onActivityResult by comparing the request code against the bare numbers 12 and 188. Those numbers are meant to be the camera request code and the picture selector's choose request code, but nothing ties them together. If either value changes where the request is launched, the result is silently ignored. The handlers should match the same named codes used to start the camera and the gallery picker.

In CheDataActivity's onActivityResult, requestCode 12 with RESULT_OK is treated as a camera capture. It reads the path from imageAlert.getFile(), logs it and passes it to ImageFileCompressUtil. Code 188 is treated as a PictureSelector result and read with obtainMultipleResult. Nothing in this file says where those numbers come from. 12 is probably the code the camera-launching helper in the ImageUtil package uses. 188 matches the picture library's PictureConfig.CHOOSE_REQUEST, but I should check that against the library version in use. I'll reference ImageGetUtil.CAMERA_CODE and PictureConfig.CHOOSE_REQUEST directly rather than define local constants. A local constant would still be a second copy of the number and could drift the same way. That means importing both classes. I also need to confirm that ImageGetUtil.CAMERA_CODE exists and equals 12, or whatever value the launcher actually passes.

AuthZhengActivity, UpBankActivity, AuthBankIdActvity, AuthQualificationActivity and ZhengJianActivity compare against the same literals. I'll update them together so none keeps a stale number. AuthQualificationActivity only needs the camera branch changed. The behaviour should stay exactly as it is: same branches, same RESULT_OK checks, same handling of the file or selection. A test should confirm that a camera result and a gallery result each still reach their branch through the named codes, and that any other request code is ignored.